The keyset-paged message search query in TaskDispatcher is written against connection and statement types with unclear, meaningless names: a connection cast to p9.a_2, and calls like y0, D, d, t0 and Z. Nobody can read it without guessing what each call does. I want this query written against the standard androidx.sqlite SQLiteConnection and SQLiteStatement API, matching the other database query code being moved the same way. The SQL, parameter binding, paging order and returned SearchRow values must stay exactly as they are. Only readability and consistency should change.

Today the lambda takes its input, casts it to p9.a_2 and calls y0 with the paging SQL to get a p9.c_2 statement. It binds afterSenderId through D at positions 1 and 2, afterMsgId through D at position 3, and count through d at position 4. It then loops on t0, reading columns 0 to 4 with Z and column 5 with getLong, and builds one SearchRow per row. The logic is fine. The problem is that every call except getLong has a name that says nothing, so its meaning can only be worked out from how it is used.

Read that way, y0 prepares, D binds text, d binds a long, t0 steps and reports whether a row is present, and Z reads text. These map one to one onto SQLiteConnection.prepare, bindText, bindLong, step and getText. So I retype the connection and statement and rename the calls. The SQL string stays byte for byte the same, and getLong(5) already has the standard name. The other query classes converted alongside this one look up columns with SQLiteStatementUtil.getColumnIndexOrThrow because they use SELECT *. This query names its six columns explicitly, so positional reads 0 to 5 remain correct and I keep them rather than adding name lookups.

The binding needs care. afterSenderId has to fill both the first and the second placeholder: once for the strict sender_id greater-than, and once for the equal-sender branch with msg_id. afterMsgId goes to the third, and count goes to the fourth as a long for LIMIT. If any of these are swapped, paging silently skips or repeats rows, and the code would still compile. The loop must keep calling step as its condition, because it advances the cursor, not just peeks. conversation_id comes from m, and a null there matches neither join, so the WHERE clause leaves such rows out. So getText never sees a null in that column.

Beyond this file, I need the two androidx.sqlite imports. Whatever hands this lambda its input must actually pass a SQLiteConnection, or the cast fails at runtime. The sibling query classes are being converted the same way, and any remaining users of the old types still need a check. Closing of the statement after the try probably needs renaming too, so I should confirm that block.

A test should seed messages across senders and pin down the keyset order. After ('u1','m5') the next row is ('u1','m6'), then the rows for 'u2'. The result must honour the limit. It must also leave out deleted rows, empty bodies, the voice, call and system kinds, unlisted conversations and direct requests. Each SearchRow field should match its source column, which also catches any mix-up in bind or column positions.